Some tests wait for a fixed time of 300 ms and then idle the main looper to prove that nothing happened, such as no dialog appearing or no new request being made. These checks are slow and can be flaky. Replace them with direct, deterministic assertions on observable state.

In MainActivityTest the loop cycles the controller through pause().resume() several times. It then sleeps for 300 ms, idles the main looper and asserts that ShadowDialog.getLatestDialog() is null. The check only passes if nothing happens to fire inside that window, so a slow background task could slip past it. I can check the counter that drives the behaviour, MyApplication.updateInfo.countForMainActivityResume, and assert it equals 10 right after the loop. That pins down the exact number of resumes counted before the dialog threshold is reached. The existing waitFor on the next resume still shows that the dialog does appear. The assertNull import then goes unused and can be dropped.

LocationServerActivityTest has the same sleep-and-idle pattern. Its identity check on the markers overlay needs the looper idled. Instead I can assert that the latest dialog is not showing, because a request would have shown the loading dialog again until its reply arrived. That file needs the ShadowDialog import.